In the order list, rows for prepaid ("预付款") orders can still show the second cancel button and the receive button, and their reorder button does nothing. Tapping a button that has no destination screen should also not crash or open an empty activity.

In the branch that labels a row "预付款", I already hide urgeBtn, commentBtn and returndetail. I don't hide cancle2Btn or getBtn, though. Because list rows are recycled, those two can carry over visible from an earlier row. The againorder button in that branch also gets no click listener, so tapping it does nothing, or probably fires a stale listener from a recycled row. So I hide both buttons and attach a ForderClickEvent built from order_id, state, price, has_return and order_type, the same way the other branches seem to do.

In the click handler, intent2 can reach startActivity without any target component, when none of the earlier cases set one. Rather than guess a fallback screen, I break out when intent2.getComponent() is null. That check assumes the target is always set by component, which I still need to confirm. A test should cover both parts: a prepaid row shows neither cancle2Btn nor getBtn, and a tap that has no target starts no activity.